The repository method that the periodic wallpaper worker calls is named `reset()`. The name suggests it clears or restarts the queue, but all it does is notify listeners, on the main thread, that the queue has moved on. Rename it so callers and readers see what it really does. Behaviour stays the same.

Today `WallpaperRepository.reset()` is called by `UpdateWallpaperWorker.doWork()`. Its body in `FentaNixManager` re-posts itself to the main thread when called off-thread, then notifies listeners. `GuardedFentaNix` forwards the call to its delegate. The engine test drives live-wallpaper advancement by calling `reset()` and idling. "reset" misleads: the test comment describes it as resetting the queue, when it really fires a change notification. I'm renaming it to `notifyChanged()` and leaving the main-thread re-post logic unchanged. I'm not adding a second method or deprecating the old one, because a plain rename keeps the interface small.

Everything has to change together: the interface, both implementations, the self-call inside the posted Runnable (otherwise it won't compile, or worse, it would call into something stale), the worker and its Javadoc, and the test. Other implementers or callers of the interface probably still need a look. The test should keep showing that each notification advances the video at once, with the second one landing on the static entry.